In the report room list, a member row whose entry has no member info shows stale data: the name, avatar and gender icon from whatever member that recycled row displayed before. Such rows should show up blank, with the default circular placeholder avatar, so no wrong person appears.

Right now bindMember returns early when entity, the holder, or entity.roomMemberInfo is null. It touches no view before that, so a recycled MemberViewHolder keeps its previous name text, avatar bitmap and gender drawable. The cause is recycling: nothing resets these fields for an entry with missing member info. I could add an else-branch that blanks things only in the null case. I prefer to reset nameView, avatarView and genderView at the top, after the null checks on entity and holder and before the roomMemberInfo check. Then every bind starts from a clean state, whatever path follows.

For the avatar, setting the placeholder alone isn't enough. A pending Glide load for the old member could finish later and overwrite it. So I call Glide.with(avatarView).clear(avatarView) first and then set bbc_icon_home_placeholder_circle. The gender view is set to a null drawable. A test should bind a holder with full member info, then rebind it with an entity whose roomMemberInfo is null. It should assert an empty name, the placeholder avatar and no gender image.